While the token needs refreshing, the task-list fetch in ToLenovoFragment retries every two seconds, and it keeps doing so even after the fragment is destroyed. Each retry then calls back into a dead fragment and its activity. The retries should stop once the screen goes away, so a torn-down fragment does no work and is not kept in memory.

Right now getTaskList(status) checks mCurActivity.isNeedRefreshToken(). If that is true, it calls new Handler().postDelayed with a runnable that calls getTaskList(status) again after 2000 ms. Each pass makes a fresh anonymous Handler that nothing holds a reference to, so onDestroy cannot cancel the pending runnable. stopRefreshUIThread() stops only the UI thread. The loop has no limit and keeps the fragment reachable through the runnable. If the token never clears, it keeps calling into mCurActivity after the fragment is destroyed.

The fix is one final Handler field on the fragment for these retries, with onDestroy calling removeCallbacksAndMessages(null) on it, which drops every pending retry at once. I am not reusing the existing message handling behind MSG_REFRESH_UI, so that path is left alone. The same pattern probably applies to the other screens that retry on token refresh, and they should get the same treatment. A test should destroy the fragment while a retry is pending and check that getTaskList does not run again. A second check should confirm that retries still repeat while the fragment is alive.